In the search screen's background task and results adapter, some parameter names say only what type they are, not what they hold. The task's completion callback takes an `Integer` called `integer`, and the adapter's view-holder factory takes an `int` called `i`. That makes the status-code branching harder to read. Rename them to describe their meaning, with no change in behaviour.

In `onPostExecute`, the parameter is the task's result code, yet it is named `integer`. The method hides the loading indicator, shows the `done` and `mic` views, and then branches on that code. A value of 2 shows status dialog 1, 7 shows dialog 4, 3 shows dialog 2, 1 calls `showSearchResults()`, and any other value does nothing. Calling it `result` makes the existing comment about "Result 2 maps to dialog 1…" line up with the code. In the adapter, `onCreateViewHolder` receives a view-type argument named `i`. The method ignores it, but `viewType` states what the framework passes in.

This is a pure rename of two method parameters, so the overridden signatures stay compatible. Nothing outside these method bodies can refer to the names. Every comparison keeps the same literal and the same order, and so does each dialog mapping. No other code needs to change. There is no new behaviour to test. The existing tests, or a manual check of the search flow with each status code, should show the same dialogs and the same results list as before.